Default settings declared in a module's JSON settings file may carry extra keys, such as "_schema" naming the JSON schema file for the value. Today these keys are dropped, and REST requests that contain unexpected properties are not tolerated. Each setting should keep its extra keys and expose them.

Right now SimpleSettingImpl holds only moduleId, instanceId, name and value. The settings-file loader builds it from "name" and "value", or builds the restricted variant when role keys are present. Every other key in the entry is lost, so nothing downstream can find a setting's "_schema". Setting now exposes getCustomFields(), so this class has to implement it. I store the fields as a plain Map so that Jackson and the builder can set them through setCustomFields, and I wrap the map in SettingCustomFields only when it is read. The copy constructor copies the source setting's map instead of sharing it.

setCustomFields turns a null argument into an empty map, so getCustomFields never wraps null. I also add @JsonIgnoreProperties(ignoreUnknown = true), probably so that REST bodies carrying extra properties still deserialize. The builder removes name, value and the two role keys and passes the rest in as custom fields. Tests should cover these cases: "_schema" read back through getStringValue, the custom fields kept by the copy constructor, null set as custom fields giving an empty map, and an unknown JSON property being accepted.